Every presenter reports a network or parsing failure to its view by calling setErrorData with a bare -1 written inline, repeated across a dozen or more presenters. Nothing ties those literals to the code that views compare against, so a change in one place, or a typo in another, quietly breaks error handling. I want "connection failed" to be one named, shared error code that all presenters use. Views should keep telling transport failures apart from server codes exactly as they do today.

Today each presenter subscribes through mRxManager and handles three outcomes. A 200 code hands the data to the view. Any other server code goes to setErrorData with data.getCode(). A throwable from the stream goes to setErrorData(-1, message). In MatchDDPresenter this error lambda appears in six near-identical subscriptions, and the same literal shows up in RxLoginPresenter, SearchPresenter's failed helper, PostDetailProPresenter, CommodityPresenter and the others. The -1 is a magic number whose only meaning lives in comments, and those comments agree with each other.

I'll route every one of these through a single constant in com.sh.iwantstudy.constant.Config, CODE_CONNECT_FAILED, and import Config into each presenter. One alternative is to push the throwable handling into a shared base presenter or a helper. That would remove the repeated lambdas, but it changes the structure of every subscription and the null checks on mView, which are not uniform: RxLoginPresenter calls the view without a check. A named constant is the smallest change that gives the value one owner, and it leaves each presenter's control flow as it is. I have to make sure the constant carries the value views already test against, presumably -1, so behavior stays the same. The comments that still say -1 should be checked so they don't drift.

Views and any other callers that compare the error code against a literal -1 probably need to switch to the constant too, and I need to grep for them across the project. A test should feed a presenter a failing observable and assert that setErrorData receives Config.CODE_CONNECT_FAILED with the throwable's message. Non-200 server codes should still pass through unchanged.